The reminder selector popups for a reservation's start and end do not work as they should. When the start-reminder or end-reminder row is tapped, the popup receives a list of option IDs that do not match the buttons defined in the reminder option layouts, so the choices cannot be wired to the callback and picking a reminder has no effect. Users need every option to be selectable and reported back correctly, from no reminder through the fixed-time choices. Separately, a comment on the delete confirmation handler names the wrong dialog button and should be corrected.

Tapping `ll_reminder_selector` calls `ReminderOptions.showOptionsPopup` with the `reminder_options_popup` layout, and the end-reminder branch calls it with `reminder_options_endpopup`. Both pass an int array of view IDs: `popup_start_0`, `popup_start_1440`, `popup_start_2880`, `popup_start_10080` and several `popup_start_custom*` IDs. These look like minute-offset presets, but the reminder options now appear to be fixed times of day, such as 07:00 day, 08:00 early, 11:00 late, 16:00 evening and 19:00 night. If the helper looks up each ID inside the inflated layout, which still needs confirming in `ReminderOptions`, old IDs get no click listener or come back null. The likely fix is to pass the IDs the layouts actually define.

I'll replace both arrays with `button_no_reminder`, `button_day_07_00`, `button_early_08_00`, `button_late_11_00`, `button_pre_early_08_00`, `button_pre_late_11_00`, `button_evening_16_00` and `button_night_19_00`. Both popups get the same list, so both layouts must contain all eight buttons. I need to check `reminder_options_endpopup` for that, because a button missing there would bring back the original bug. The length stays at eight, so if the helper or the callbacks map selections by index, the count still lines up. What each index now means does change, so `startReminderCallback` and `endReminderCallback` need a look. I'll keep the per-call arrays instead of moving the IDs into `ReminderOptions`, which keeps this change small.

The delete handler's comment says the dialog is confirmed with `save_id`, but the condition tests `msg.arg1==R.id.ok_button`. I'll make the comment say `ok_button`. The logic stays as it is. A test should open each popup, tap every button, and check that the matching callback fires with the expected selection, including the no-reminder option.